The splash screen opens the main tab activity by a hard-coded class-name string, "melnevex.libv3.ui.base.FragmentTabs". If that class is renamed or moved, the string goes stale without any compile error, and the app fails at launch. The splash screen should refer to the main activity in a way the compiler checks.

Right now the openMain runnable copies the launching intent and calls setClassName with the MAIN_ACTIVITY constant. The constant's comment says the class is named rather than linked so that the splash screen builds on its own. The cost is that nothing ties the string to the real class. A rename or package move still compiles and only breaks when the splash delay runs out and startActivity fails. Since FragmentTabs sits in the same build as the splash screen, it is simpler to use setClass with FragmentTabs.class and drop the constant and its comment. The compiler then checks the target, and refactoring tools follow it.

The rest of openMain stays as it is: the copied intent, startActivity, finish, and the SPLASH_DELAY_MS of 1000 ms. An import for FragmentTabs is probably needed, and I still need to check that the class is reachable from this module. A test should launch the splash screen and confirm that after the delay the started intent targets FragmentTabs and keeps the incoming extras.